GASender sends analytics hits through a full-rate tracker and a sampled tracker, but the application has no process-wide place to hold them. Each tracker type should get exactly one tracker for the life of the process, created on first use. Every hit of that type should then go through that same tracker instead of a fresh or scattered instance.

The application class already keeps process-wide static state, such as the start time, the screen history and the tablet flag. It has nothing for analytics trackers, so whatever GASender uses today is not tied to one instance per type. I will add a static map keyed by the tracker-type enum, plus a static synchronized accessor that looks the type up and creates and stores a Tracker when it is missing. Keeping the map on the application fits how the other process-lifetime statics live here. Lazy creation means a tracker type that is never used never builds a tracker.

The accessor is generic over T extends Enum<T>, so GASender's enum constants can be passed in directly. The map key is Enum<?> so that different enums could share the map. I make the method synchronized because hits can probably come from several threads, and an unsynchronized check-then-put on a HashMap could create two trackers for one type. I need the Tracker import. The HashMap import still needs a look. GASender's call sites probably have to switch to this accessor. A test should pin down three things: repeated calls with the same type return the identical instance, different types return distinct instances, and concurrent first calls for one type still yield one tracker.